Several shared helpers that the guide cards depend on have moved to Kotlin. These include the "today in the event's time zone" helper, dynamic-link navigation, the analytics "action from DEG" flag, the nx-URL intent builder and the launch-item criteria lookup. The guide card provider still calls them in their old Java-style shapes, so it no longer builds. The provider should compile against the new APIs and behave exactly as before: the same session time windows, the same survey hub navigation, the same analytics attribution for contact export, the same sponsor grid layout and the same Speakers footer visibility.

The provider builds every guide card. Its session queries all take "now" from GuideHelper.getToday in the formatter's time zone. Featured sessions are those with end_datetime later than now. Happening now means a start before now and an end after now. Up next means a start after now and before a point 24 hours later. Recent means an end after a point 12 hours back and before now. The provider also does four other things. A forced-login survey hub tap goes through DynamicLinkHelper.navigateToUrl. Contact export calls AnalyticsEngine.setActionFromDEG(true) before it opens nx://contactExport. An odd sponsor count gives the last sponsor a gridColumnSpan of 2. The Speakers footer check passes an array of three LIKE patterns to LaunchItem.findByCriteria.

Every one of these calls now fails against the converted helpers. getToday and navigateToUrl are top-level functions, not members of a holder object. The analytics flag is a Kotlin property named isActionFromDEG. buildBaseActivityIntentFromNxUrl returns a nullable Intent, so chaining putExtra directly no longer type-checks. findByCriteria takes a vararg, and an array handed over as-is will not bind as three separate arguments. The sponsor span can no longer be assigned as a property, so I call setGridColumnSpan explicitly. The reason the property form stopped working is unclear to me, but the setter is the form that resolves.

I import getToday directly and drop the GuideHelper prefix at each call site. I could add a local wrapper object to keep the old call shape, but that would only add indirection. I import navigateToUrl under the alias navigateToDynamicUrl. The name on its own is generic, and this file also uses NavigationHelper and NavigatorUrl. The alias keeps the forced-login path and the plain-navigation path easy to tell apart, which is the distinction the nearby comment describes. For the array I use the spread operator so the three patterns still bind to the three placeholders in order.

The nullable intent is an edge case. I chain putExtra with a safe call. If the builder ever returns null, that null still reaches startActivity. The LiveQA action guards with let before it starts its activity, so this call site deserves the same look. The time windows should not move at all. Each call still passes dateFormatter.timeZone, and the two Calendar adjustments of plus 24 hours and minus 12 hours stay put. The featured query's string arguments and sort order are unchanged.

Other files need matching edits. SurveyActionViewModel, PollActionViewModel and LiveQAActionViewModel switch to the property form of the analytics flag. CountdownViewModel imports getToday directly. Invitation has to handle a nullable user ident and a nullable selected-event time zone, and it falls back to the device default for the time zone. Java callers such as the survey/poll alert banner still write GuideHelper.getToday. That probably works through the Kotlin file's facade class name, but I still need to confirm that the facade is named that way.

A test should check that each session window keeps its exact boundaries relative to a fixed "now" in a given time zone, including the 24-hour and 12-hour offsets. It should also check that the analytics flag is true before the export activity starts. An odd number of sponsors should give only the last one a span of 2. The Speakers footer lookup should still receive the three LIKE patterns as three bound arguments.